The custom views read their XML attributes through a hand-kept holder of styleable ids (StyleableResourceIds) rather than the R.styleable entries that aapt generates. Those hand-kept ids can drift out of step with the declared attributes. ResetButton should read its reset values and tags straight from the generated resources, like the other mapped widgets.

At present, when ResetButton has an AttributeSet, it obtains styled attributes with StyleableResourceIds.resetButton. It reads two resource ids, using StyleableResourceIds.resetButtonValues and StyleableResourceIds.resetButtonTags. It resolves them into progressValues with getIntArray and into tagIds with getStringArray, then recycles the array. That only works if the hand-kept ints and index constants match the declare-styleable for resetButton. The generated R.styleable.resetButton array and its resetButton_resetButtonValues and resetButton_resetButtonTags indices are correct by construction. I am moving to those rather than keeping and syncing the hand-kept copy. MappedSpinner, MappedRadiobutton, MappedCheckBox and GroupHeaderButton get the same treatment.

Behaviour has to stay the same. A missing attribute still yields -1, and the Resources lookups still throw on it. Without attributes, no listener is installed. I still need to check that the attrs XML declares a resetButton styleable with both attributes, since otherwise these R fields won't exist. I also need to check whether anything else still refers to StyleableResourceIds. A useful test inflates a ResetButton from layout XML and confirms that tagIds and progressValues match the referenced arrays.